The network-check helper `NetworkUtils2` has an unclear name that says nothing about its purpose. It is used across room, gift, search and report screens. The helper should go under a descriptive name everywhere, and every offline check should behave exactly as it does today.

Today this dialog fragment calls `NetworkUtils2.isNetworkAvailable()` in two places. One is in the click path, where it shows the `connection_error` toast and returns. The other is in `loadOnlineList`, where it shows a retry through `loadingManager` when the adapter is refreshing. The class name's trailing "2" gives no hint what it does. Sibling files use the same helper, some calling `isNetworkAvailable()` and some `isNetworkConnected()`. I am renaming the helper class to `ConnectivityUtils` rather than adding a wrapper or alias. A wrapper would leave two names for the same check.

The method names and their semantics stay untouched. Only the import and the call sites move, so every offline branch keeps its toast, retry and early return. Other callers, including `RoomOperateActivity`, `GiftPresenter`, `RoomMessageSender`, `SearchActivity`, `ReportActivity` and ones not listed here, have to switch at the same time or the build breaks. A compile of the whole project is the main check. An offline test of `loadOnlineList` should still pin down that it shows the retry when refreshing.